Splitting an OData filter string on a keyword such as " and " breaks when a quoted string literal contains that keyword or a parenthesis. For example, "name eq 'x and y'" splits wrongly, and a literal containing ')' can throw an unbalanced-parenthesis error. Text inside quotes should never be split.

The splitting loop in OdataUtils keeps a stack, symbolList, to track nesting, and only splits when it is outside parentheses. The branch that handles '(' and ')' already skips its work when the top of the stack is a quote, so quotes were clearly meant to be tracked. But I see nothing that pushes a quote, so probably literals are never recognised. As a result, a keyword or a ')' inside a literal is treated as real syntax.

I'll handle the quote character first in the loop. If the top of the stack is a quote, I pop it. Otherwise I push one. Then I skip the rest of the checks for that character. This keeps everything on the existing stack rather than adding a separate flag. It also means a quote inside parentheses nests correctly. An escaped doubled quote ('') pops and then pushes again, so the literal stays open, which is the intended result. Tests should cover a keyword inside a literal, a ')' inside a literal that no longer throws, and doubled quotes.